The login dialog (and the float warning dialog next to it) are full of noise. Every findViewById result is explicitly cast to ImageView, TextView, EditText or Button, even though the fields already declare those types. The click handler also dismisses through a qualified LoginDailog.this reference where a plain call would do. This clutter makes the view setup harder to read and draws redundant-cast lint warnings. I want these dialogs tidied so they read cleanly, with no change to which views are bound, how clicks behave or what the user sees.

Today onCreateDialog in LoginDailog inflates the super_login layout and binds six views by resource ids looked up through MResource.getIdByName. Each binding wraps findViewById in a cast to the field's declared widget type. onClick compares v.getId() against the same id lookups. It calls sdklogin for the button, shows a toast for the help text, and closes the dialog via LoginDailog.this.dismiss() for the image.

The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That is the case on API 26+ and with recent support or AndroidX fragments. The target here is always a typed field, so inference gives the same type the cast did. It is probably worth confirming the compileSdk before relying on this. If it were older, the casts would still be needed. Removing the casts changes no runtime behavior: a wrong id still fails, just with an implicit ClassCastException at assignment, as before. Inside onClick, the code is already in an instance method of the dialog, so the outer-class qualifier adds nothing. A plain dismiss() resolves to the same DialogFragment method.

FloatViewDialog follows the identical pattern with its three warning views and FloatViewDialog.this.dismiss(), so I clean it the same way to keep the two consistent. There, floatListener.logoutListener() still runs before dismiss, so ordering stays untouched. No new behavior needs testing. A quick check that both dialogs still inflate, that the close image dismisses the login dialog, and that the ok button fires logoutListener then dismisses would confirm nothing shifted.